The scoring code is full of casts that no longer do anything. The pair weights are already typed as Float, and the lookup by key already yields Item2, yet every read still casts them by hand, and the average divides through an explicit float cast. This makes the arithmetic harder to read and hides where real type checks happen. It should read plainly, with every score, average and weighted sum unchanged.

In ScoreCalculator, weightedAverage and the percentage-weighted sum both read pair.first through an explicit (Float) cast before calling floatValue(). The pair is probably typed generically now, so pair.first is already a Float and the cast is just noise. The same holds in ScoreItem, where the result of owner.getItemsByKey(owner).get(link.getKey()) is cast to Item2 even though the map probably yields Item2 directly. I drop those casts but keep the ones on pair.second to String and Item2. That value can be either type, and the instanceof branches exist to tell them apart, so those casts still do real work.

The average's division needs more care. Dropping the (float) cast on vals is only safe if sum is declared float. Then sum/vals is still float division, but if sum were an integer type the result would silently truncate. I need to confirm the declaration before I change it. The vals == 0 guard stays as it is, so an empty or all-null list still returns null. A test should pin down a fractional average, for example values 1 and 2 giving 1.5, so that any truncation would show. It should also cover one weighted average and one percentage sum, where weight 50 on score 4 adds 2, to show that the results don't change.